The list item contracts in the supply wrappers still extend the plain Visitable interface. Every wrapper's item contract should move to the property-style visitable base so implementers all follow one shared shape across the recycler wrappers. The move must not break compilation or change how the lists render.

Right now OrderRefundWrapper.ListVisitable extends Visitable with an empty body, and the other wrappers' ListVisitable contracts also extend Visitable. Each of those contracts adds only its own accessors, such as entity() or position(). The base library now offers PropertyVisitable, and the goal is for every wrapper contract to build on it. Here the fix is simple: point ListVisitable at PropertyVisitable and import it. I keep the Visitable import because other code in the file probably still refers to it.

Moving to a property-based base means an implementer can inherit a property and a same-named function with clashing JVM signatures. I expect that to raise ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS. To keep it compiling, I suppress both diagnostics at file level, the same way as in the sibling wrapper files. I still need to check the concrete implementers of OrderRefundWrapper.ListVisitable to confirm they build. A test should confirm that every view type in Factory still binds and renders the same items.